When a replenishment order is submitted from the add-goods screen and the server reports short stock, the user sees a popup with the available quantities and can accept them. Once accepted, any goods with nothing left must be left out of the order that is sent again, so the user isn't re-ordering items that cannot be supplied. Nothing currently checks this. I want it covered so a regression shows up in the test suite rather than in shops' orders.

The replenishment order tests already drive the screens through stubbed network answers. They use `answerData` for successful payloads and `launch` to open activities. The `rows` and `find` helpers reach into RecyclerView items. None of the existing tests reach the short-stock path on `ReplenishmentOrderAddGoodsActivity`. On that path the add-goods request to `mall-stock-web/shop/replenish/addGoods` comes back with code 996 and a list of SKUs with their remaining `stockNum`, and the screen shows a confirmation popup. Whether the current code actually drops zero-stock goods on resend still needs a look. The test decides that either way.

I want to exercise this through the UI rather than call screen internals. I stub the SKU list with two goods, A1 and A2. I tap "add" on both rows and then "determine". Since 996 is not a success code, I stub the add call with the raw `answer` instead of `answerData`. To confirm the popup I need the `lastPopup` helper from the shared test package. I think it already exists there, so I only import it. Then I read the body of the last request to the add path and check the `list` array.

The assertion should pin down two things: exactly one entry remains, and it is A2, the good the short-stock response did not mention. The stub keeps returning 996, so the resend may raise the popup again. That doesn't matter here because only the last request body counts. A partial shortage, where `stockNum` is above zero but below the ordered amount, is a separate case for another test.